When pasting a file into a chosen folder fails, the paste screen closes anyway and gives no sign that anything went wrong. The user thinks the file was copied. The screen should say that the paste failed and stay open, so the user can pick another folder and try again.

In PasteActivity's click handler, the paste_here case runs the copy inside a try block. If an IOException is thrown, the catch only prints the stack trace. Control then falls through to finish(), and the comment there says the activity closes whether or not the copy succeeded. So a failure is silent, and the user loses the place they chose. The simplest fix stays inside the catch: show a short Toast using a new paste_error string resource, then break out of the switch before finish() runs. The success path stays exactly as it is, and the comment should say that the activity closes only once the copy succeeds. The paste_error string has to exist in the resources.

A test should cause a copy failure by deleting the source photo before pasting. It should check that the latest toast text equals paste_error and that the activity is not finishing. The existing success test should still see the bytes copied and isFinishing true.